Presenters wire button taps into their intent streams through several overlapping helpers, so screens behave inconsistently. The preorder screen's done button should use the same delayed-click path as other screens' buttons, so exiting feels the same everywhere.

Today createIntentStream in PreorderCallbacks hooks viewState.doneButton to PreorderEventType.EXIT through streams.bind. The add-to-calendar button is wired differently: it goes through addSubscription, with a hand-built PreorderEvent that carries the description. Other presenters mix bind, bindClick and merge for the same kinds of wiring. That leaves more than one path for button intents, and probably some buttons skip the delay the shared helper applies. I am moving the done button onto the IntentStreams method that subscribes with a delay, and leaving the calendar subscription alone because it maps its own payload. I am not adding a local wrapper, because the point is one shared path on IntentStreams.

The event type and the PreorderEvent::new factory stay the same. Only the timing of EXIT should shift. A test should pin down that one tap on done emits exactly one EXIT event, probably driven with a test scheduler so the delay can be advanced. It should also check that calendar clicks still arrive immediately with the description attached. Every other bind, bindClick and merge caller in the project needs a look before the old helpers can be removed.